The shared helper class gives confusing names to date formats and database helpers. Both `dbDateFormat` and `sqlDateFormat` are used for dates stored in the database, and `displayDateFormat` says where a format is used, not what it looks like. Some helpers in that class also seem to duplicate what the database access layer already offers. I want each format named after its pattern, one name per pattern, and callers using the database layer directly. Dates must read and write exactly as they do today.

Right now this dialog copies `Common.dbDateFormat` and `Common.displayDateFormat` into its own fields. It parses the receipt date with `dbDateFormat` and uses the same format to build the ECR file name. The journal report uses `sqlDateFormat` for the same kind of date strings that it passes to SQL `date()`. That is probably the same pattern under two names, which makes it unclear which one a new caller should pick. Some helpers in `Common` look like thin wrappers: `getCurrentFirma`, `getLastInsertId`, `toLikeSql` and `toSqlString`. I plan to check whether each one only forwards to `DBAccess` or builds a literal before I replace it. My choice is to have one format named for its pattern, `isoDateFormat`, and one for the slashed display format, `slashDateFormat`. I will not keep the old names as aliases, because aliases would leave the same ambiguity in place. Callers will call `DBAccess.getFirmakey()` and `DBAccess.lastInsertId` directly. `Operatiune` must still read the insert id immediately after the insert and before `validateSold` runs. Every caller across the project has to move together, including the `main` launchers and the report dialogs.

The risk is a change in behaviour. The new formats must produce and parse exactly the same strings as the ones they replace. Otherwise stored dates, SQL `date()` comparisons and ECR file names would all change without any error. A test should round-trip a fixed date through each new format and compare the result with the old strings. It should also check that the journal query text and the LIKE patterns are unchanged for sample inputs.